Across the score and ads code, background tasks go to the shared TaskExecutor through throwaway local variables that are used once and never again. One ads check also carries a redundant cast. This clutter makes the code noisier to read. Tidy it up, with behavior left exactly as it is.

In ScoreDeepTaskActivity, the attendance-loading path and loadScore each build a task (AttendanceLoadTask, ScoreLoadTask), store it in a local named asyncTask, and hand that local to TaskExecutor.getInstance().execute on the next line. The local is never read again. The same shape shows up in ScoreWallActivity, ScoreDetailActivity, TableScreenAdsCallback and AdsManager. AdsManager's showPopAd also casts popAdList.get(0) to DevAdsVo even though the list element is probably already typed as DevAdsVo. That needs checking before I drop the cast. I'll fold each construction straight into the execute call. That is the smallest edit, and it keeps the task instances and the executor exactly the same.

The order of side effects doesn't change. Each task is still built right before it is submitted, and loadScore still runs before the attendance task is queued. The existing comments stay next to their calls, including the inline one on CurrencyRequestTask. Nothing new needs a test. The existing tests for score and attendance loading should still pass, and a compile check confirms the cast removal.